The grid adapter used by the misc list fragment extends an unclearly named support class and overrides two methods both called `a`. These do not match the support library's cursor adapter, so the grid cannot bind items. It should work as a real cursor adapter, so each grid cell shows the item's name and favourite heart.

`GridAdapter` extends `android.support.v4.widget.a_2` and marks two methods named `a` with `@Override`. One inflates a cell and attaches an `ItemViewHolder`. The other reads the holder from the view's tag, takes the name from column 1 and treats column 4 equal to 1 as a favourite. The support library's `CursorAdapter` calls `newView` and `bindView` from `getView`. With these names the superclass probably does not resolve against the real library, and the overrides would never be called. The parameter lists already match `newView(Context, Cursor, ViewGroup)` and `bindView(View, Context, Cursor)`. So the simplest fix is to extend `CursorAdapter` directly and rename the two methods. A local shim class named `a_2` would only keep the confusion alive.

Other references to `a_2` or to these `a` methods elsewhere in the project still need a look. A test should bind a cursor with a few rows and check two things: each cell shows the column-1 name, and the heart is on only when column 4 is 1.